The hand-lowered list pages (PageListItemContent, PageListItems) call ListItem for their entries with the full lowered argument set: title, click action, modifier, color, enabled flag, flags, an extra value, selected state, content, composer, changed and defaults. ListItem only offers the simple title/onClick/modifier/content form, so those pages have nothing to call. They need a labelled, clickable entry that draws the page's content inside it.

Today ListItem has a single composable that puts its content in a clickable Column with the title Text under it. That fits the voice carousel in ReadsScreenKt.ItemDetails. The lowered list pages reach ListItem statically as Row and as Item, passing a Composer plus the changed and defaults bitmasks. That calling form matches ButtonWidgets.labeledButton, which already draws a labelled clickable box with content inside. So I won't write a second clickable layout here. I'll add two @JvmStatic entry points. Row forwards every argument except the click to labeledButton unchanged, and Item just delegates to Row, so both call paths render the same thing. The click comes in as () -> Any?, and I wrap it in a lambda that calls it and drops the result, because the pages may hand over functions that return a value. I also need to import Composer.

Edge cases: the modifier may be null. I pass it through as-is, so how a null is handled is up to labeledButton, and that needs a look. The same goes for the changed and defaults masks: they must reach labeledButton untouched, or recomposition skipping would misbehave. I'll update the header comment to describe the new entries. A test should check that Row and Item show the title, run onClick when tapped, draw the content, and match each other.